Tapping a picture inside an article on the news details screen does nothing. The page's tap script hands the image's address to the app's image bridge, but the bridge has nothing to receive it. Readers expect the tapped picture to open full-size in the zoomable image dialog the app already has. They should see the actual image, not the default placeholder. This matters because articles are often image-heavy, and readers cannot currently inspect photos closely.

Today ImageClickBridge in HomeDetailsNewActivity has only a constructor. The article page's tap script calls it with the image's address, so a tap lands nowhere. The zoomable viewer already exists as HomeDetailsNewBot, a DialogFragment that loads imageUrl into a PhotoView through Glide, with list_default as both placeholder and error image. Nothing supplies that URL, though. So I need two things: a bridge method the page can call, and a way to pass the address into the dialog. I'll add openImage(String src) annotated with @JavascriptInterface, since WebView only exposes annotated methods. The WebView calls it off the main thread, so I post the fragment work through runOnUiThread before showing the dialog on getSupportFragmentManager() with the tag "IMG".

I'll pass the address in a Bundle under "imageUrl" and have loadImage read it with requireArguments(). I prefer that to a setter because arguments survive fragment recreation. A field set directly would be lost on rotation. The test should obtain the bridge registered as "imagelistner" from the WebView shadow and invoke openImage with a URL the backend actually serves. It should then wait for the "IMG" fragment to appear, and check that dialogHomeDetailsImg ends up with a drawable that isn't list_default. That proves the real image loaded rather than the fallback.